When the app starts and a consent is still pending, the launcher opens the consent form and the start ends there. Once the user answers and submits, the form closes and the user never reaches the main screen or an offer reminder, so the first launch after a consent change looks broken. After the consents are answered, the start should continue to wherever the router would have sent the user anyway. If the form is left without answering, the app should close instead of stalling.

Today RouterActivity.openConsentScreen hands a plain intent for PendingConsentActivity to the same open helper it uses for every other destination. So the router treats the consent form as the end of the route and never hears back from it. ConsentActivity.dismiss only calls finish, so nothing tells the caller the form was completed. The code that picks the next screen, RouterPresenter.checkSpecialOffers, shows the offer reminder when an offer waits and otherwise the main screen. It is private, so the view has no way to resume the route.

I want the router to stay below the form and pick up where it left off. Starting the form with startActivityForResult under a request code, and handling that code in onActivityResult, fits that. dismiss has to set RESULT_OK before finishing, so a completed form can be told apart from one the user backs out of. On RESULT_OK the router calls presenter.checkSpecialOffers, which I make public so the view can reach it. On any other result the router finishes, so a cancelled form does not leave an empty launcher screen. I considered having the consent form start MainActivity itself, but that would duplicate the offer-reminder routing and couple the form to the launch flow. The privacy settings screen shares ConsentActivity, so setting RESULT_OK there is probably harmless.

The test adds a summoner, sets up RouterActivity and checks that the next started intent is PendingConsentActivity. It then ticks and submits the form and feeds the form's result code and intent back into the router through Robolectric. Finally it checks that the next started activity is MainActivity.